On the result screen, the big total number does not reliably end up showing the overall band score the screen was opened with. Also, when the screen's view is built again, the per-criterion score breakdown can list entries twice. The total should always read exactly the passed-in band score, and each criterion should appear once.

Right now textViewTotalNumber gets its text from overallBandScore just after the criterion marks are summed, before the block that truncates it to checkLevel and picks "excellent", "good", "intermediate" or "poor". That block runs after the total is written, so anything in it that touches the total label or the score probably wins. I need to check those branches to confirm. The fix I prefer is to write the total once, after the level block ends and before the percentage is worked out. Placed there, nothing later in the band logic can overwrite it. Adding guards inside each branch would be more fragile.

scoreItemList is only ever added to here, so it probably lives on the fragment and outlives the view. Rebuilding the view would then append a second copy of every criterion. Clearing it before the adds fixes that. The instrumented test should assert that textViewTotalNumber equals the "overall_band_score" argument's toString(), next to the existing level-text check.